When a saved credit tranche is opened for Edit, the screen does not show the total of the payment orders the tranche pays. That total only appears right after the orders are picked. Editing a saved tranche should show the same total, so the user sees the amount without having to pick the orders again.

Right now CreditInfoProvider only implements getCreditInfo, which loads a credit by id through the repository and maps it. Nothing can look up payment orders by their ids. That means the presenter can't work out the total when it reloads a saved document, and the figure is missing on Edit. I'm adding getPaymentOrders(ids) to the CreditInfoSource interface and implementing it here. It calls the repository's tranche-payment-orders-by-ids endpoint with a CreditTranchePaymentOrdersByIdsRequest and maps the response to its items. This follows the existing getCreditInfo pattern, so I'm not adding a separate repository class.

If the tranche has no ids, I return an empty list and send no request, which probably matches how CreditDocsRepository.findHistory behaves. The presenter then totals the amounts it receives, skipping any null amount, and formats the result the way the picker does. A test should save a tranche with one order, tap Edit, and check that the "Selected: 1, totalling …" text appears.